The keyboard's word tracking and suggestion strip drift out of step with the text. After Enter or Search, or after an emoji is inserted, the keyboard still treats the old characters as part of the current word, so the strip shows wrong words and picking one replaces more text than was just typed. During fast typing, an older lookup can finish after a newer one and refill the strip with stale words, even after a space has cleared it. Also, an emoji popup left open from a previous field is not closed when a new one is created. All of this should behave correctly.

Today `showSuggestion` starts a coroutine on `Dispatchers.IO` and reads `str` inside it. `str` is the same `StringBuilder` that the key handlers keep changing on the main thread. So the query uses whatever the builder holds when the IO block runs, not what it held when the lookup was asked for. That read also crosses threads with no guard. Every keystroke starts a fresh job, and nothing stops the earlier ones. If a slow lookup for "he" finishes after the lookup for "hel", or after a space has reset the word, its results replace the newer strip. The UI update probably goes back to the main thread through `withContext`, which is where a stale result lands.

My fix is to take the prefix as an immutable string on the main thread, at the moment `showSuggestion` is called. I will keep a reference to the running job in a field and cancel it before starting the next one. Both the LIKE query and the follow-up fetch in the while loop then read that captured prefix instead of the live builder. Cancellation is cooperative, so the database call may still finish. But the switch back to the main thread should see that the job is cancelled and drop the result, which is the part that matters. Another option would be to tag each result with a sequence number and ignore old ones. Holding the `Job` is simpler, and it also avoids useless work where the coroutine reaches a suspension point.

The tracking gaps have the same cause. The space path already resets `sb` and calls `showSuggestion` with the empty builder. The Enter/Search branch does not, so after "hel" and Enter, typing "lo" makes the keyboard think the word is "hello". Committing an emoji through the popup listener has the same problem. Only the commit happens and `sb` keeps its old contents. I will give both paths the same reset the space path uses: a new `StringBuilder` and a call to `showSuggestion`, which also clears the strip through the empty-prefix branch.

When the emoji popup is set up, the code builds a new `EmojiconsPopup` each time and overwrites the field. If the old popup is still showing, it stays on screen with nothing holding it. I will dismiss the existing one before replacing it.

Edge cases: the reset after Enter should apply to both the search-action path and the plain Enter key event, so I put it after the if/else. The comment on the while loop still mentions `str`. I leave it, but the condition now reads the captured prefix. Emoji backspace already goes through `handleDelete`, and committed emoji are never added to `sb`, so that path needs no change.

A test should type "hel", press Enter, type "lo", and pick a suggestion. The text must become the text as it stood after Enter, plus the picked word and a space, because picking probably replaces only the tracked word's length. It should do the same with "wo", an emoji, then "he". Finally it should send "hel " in a burst through `onKey`, wait for the background work, and assert that the strip is empty. That catches late results from the cancelled lookups.